The "consult" (zixun_web) buttons start a customer-service chat through classes, fields and methods with unclear one-letter names (c_2, f, a, b_2.a, c.a_2, h.a_2.INSTANCE.b). This screen and the other screens with the same button should use the chat library's descriptive API instead, so the code is readable and builds against that API. Chat behaviour must stay exactly the same.

In the click listener for zixun_web, the code builds a com.cyvelix.h.c_2 user object. It sets field f from the "key_user_mobile" preference, defaulting to "". Only when f is empty does it set field a from "key_user_name". It then calls com.valvavia.cyvelix.b_2.a with a com.cyvelix.c.a_2 callback, and onSuccess logs and calls com.cyvelix.h.a_2.INSTANCE.b to open the chat. Nothing in these names says what they mean: f is the mobile, a is the name, b_2.a registers the user, and h.a_2.INSTANCE.b opens the chat. I am mapping each one to its descriptive counterpart: MobileUser with mobile and name, KfUserSetup.setUp, KfCallback, and Navigator.INSTANCE.openChat. The logic stays the same.

The same block is repeated in WebActivity, WebActivity1, WebActivity2, FreeFragment, YiQiGroupActivity, DecorationSiteMapActivity and probably more files. All of them have to switch together or the build breaks. The repetition tempts me to pull it into one shared helper. I am holding back because the copies differ slightly, for example in their logging, and a plain rename keeps each screen's behaviour the same. The onFailure bodies stay as they are.

A test should check three cases. With a stored mobile, only mobile is sent. With no mobile, the stored name is sent. A successful setup opens the chat.